PlayerController posts its play-video bus event with a bare number, and the same number is spread across every file that sends or listens for that event. That makes the event hard to read and easy to get wrong. Each use should name the event it means, and behaviour must not change.

Today the play/replay handler in PlayerController posts BusMsg(73730, Any()) through ChannelStoreHolder in three branches: mStateType 4 before resetAll, mStateType 6 before seekWithin(0), and the fallback before resetTime. PlaybackManager listens for that same 73730, together with 196610, to stop its player. ExpandVideo posts it too. Nothing but matching bare integers ties a sender to its receivers, so a typo would quietly break the link. I want each call site to refer to a named code on BusMsg, PLAY_VIDEO_EVENT, and not to the number.

I will keep the value identical, 73730, so no subscriber's behaviour shifts. Putting the constants on BusMsg itself, and not in local vals in each class, gives senders and receivers one shared definition. The same cleanup applies to the other bus codes around the project: sign-in/out, coupon, home refresh and so on. Each one needs care that its value maps exactly. A test could check the constant values and that PlaybackManager still stops playback when a PLAY_VIDEO_EVENT is posted.